Our journey tests open each new screen through a JobSteps helper. Today that helper waits for the app's next started activity and builds a fresh copy of it on its own, outside the test run's control. Screens that a job opens therefore are not tracked by the running test, and the helper duplicates work that should belong to the run. We want each step that follows into a new screen to go through the test's own run, so navigation stays consistent across jobs.

Right now JobSteps.next takes only the expected Activity class. It runs the main looper until the application shadow reports a started activity that has a component. It asserts that the component's class name matches, then calls Robolectric.buildActivity(...).setup() on that intent. So every hop creates its own activity, and the AppRun the test extends never learns about it. I'd rather have AppRun own the act of advancing to the next screen. The helper then takes the run and calls run.next(), checks that the returned screen's class equals the expected type, and casts it. A plain helper can't reach the run's state, which is why the run has to be passed in explicitly instead of kept behind a static. The shadowOf, Intent, Robolectric and RuntimeEnvironment imports in JobSteps are then no longer needed.

In this test every call site needs `this` passed in. That covers opening the chat from the message list, opening the detail from "Bring lunch", opening the search, and opening the chat again from a search result. The class check changes from comparing names to comparing Class objects, so a subclass would still fail, which I think is right. I still need to confirm that AppRun.next waits on the looper the way the old code did. A test should pin down that each tap lands on exactly the expected activity type, and that the search result opens a ChatActivity.